After the splash screen the app shows a blank screen. The outer navigation graph has one "auth" destination, and it draws nothing. No welcome page, no sign-in or sign-up, and no main screen exist. The root needs to hold the whole outer flow. The starting destination should show the welcome content with a way into sign-in. Login and sign-up should each have their own destination. A main destination should show the top bar with balance and a profile button. Once the user is logged in, including after restoring a session, the app should move to main by itself.

Today MainScreen keeps a saveable showSplash flag and shows SplashScreen until it completes. Only then does it create a nav controller and a NavHost whose start destination is "auth", and that destination has an empty body. Nothing is wired to authentication, so the user never gets past an empty screen. The root also creates no view models, so no login state reaches navigation.

I will obtain AuthViewModel and AdViewModel at the root with viewModel() and collect the auth uiState. I will also create the nav controller and the sound manager there. I am moving rememberNavController above the early splash return, together with the other remembered values. That way they are remembered on every composition, whether or not the splash is showing, and the controller exists before the graph is built. The redirect runs in a LaunchedEffect keyed on authState.value.isLoggedIn and delegates to LoginRedirectCoroutine with the controller, the ad view model and the state. Keying on the flag means the effect re-runs whenever login status flips, rather than once per composition.

"auth" will render the entry content through SettingsRouteContent(navController). That name is unclear for a welcome route, and its body still needs a look. It probably hosts the welcome screen that leads to "auth/login". "auth/login" and "auth/signup" both show AuthScreen with the shared authViewModel, so a sign-in made there is seen by the redirect effect. "main" gets a Scaffold on AppColors.background. Its topBar is MainScreenContent, given the user, sound manager, auth state and a remembered showProfile flag that the profile button sets. The body is for now an empty Box padded by the scaffold insets. I pass a fallback User with id_usuario 0, an empty username and saldo "0.00" so the top bar always has something to draw before real user data is wired through.

Edge cases: an already-logged-in user reaching the graph should be sent to main without touching the auth pages. The splash flag must still survive configuration changes. The redirect should not pile up duplicate main entries when isLoggedIn toggles.

A test should pin down four things. The splash still shows first. "auth" is the start destination. A true isLoggedIn moves the controller to "main". Main shows the top bar with the fallback values when no user is known.